Several Rx `Predicate` and `Function` objects in MainViewModel override `test` or `apply` with a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a declared name in a full method override is misleading. It also draws warnings or lint complaints. The parameters should get descriptive names that say what they hold. The work is a readability and consistency cleanup with no change in behaviour. Filtering of null data, extraction, and the error raised for a failed profile response should all stay exactly as they are.

In MainViewModel, SystemConfigFilter and SocScoreFilter each implement `Predicate.test` and return whether the response's `data` is non-null. SystemConfigExtractor and SocScoreExtractor implement `Function.apply` and return `data!!`. UserProfileExtractor first checks `isResponseSuccess()`. If that fails it throws an IllegalStateException with the message "Get profile response error: " followed by the response message. Otherwise it returns `data!!`. All five name their single parameter `it`. That compiles, but it reads like lambda shorthand inside a named override, and it hides that the value is a `BaseResponse`.

Each object's parameter is a `BaseResponse`, so I'll rename it to `response` throughout. I'll update every body reference, including the one inside the exception message template. Otherwise that template would fail to compile or would point at the wrong value. Converting these objects to lambdas would be the other obvious fix for the `it` confusion. I won't do that here. They are named objects, probably so they can be reused and documented, and the KDoc comments above them describe behaviour I don't want to disturb. Renaming a parameter of an overridden interface method doesn't affect callers, because Java interfaces are invoked positionally. The same cleanup appears in other mappers that come with this change: CountryListMapper, ResultFragment's ready listener, and the mappers in DataCacheRepositoryImpl, which also get PascalCase object names.

Behaviour must not change. A quick test could feed a response with null data into each filter and expect false, and a non-null one and expect true. It could check that each extractor returns `data`. For UserProfileExtractor, a failed response should throw IllegalStateException with the same message text, and a successful response with null data should still throw from `!!`.